The collage button's click listener in the gallery is hard to read. It copies the activity field into a redundant local variable and uses a bare 0 for the toast duration, which needs a comment to explain it. The code should read clearly while keeping the same behaviour.

Right now onClick copies this.activity into a local galleryActivity and uses that everywhere. If at least two images are selected, it passes that local to AppUtils.showInterstitialAd with AppManager.COLLAGE_START and a new CollageStartCallback. Otherwise it shows a toast with the literal 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The constructor parameter is also named galleryActivity. None of this is wrong, but the alias adds noise, and the magic number needs a comment to make sense.

I'll use the activity field directly and pass Toast.LENGTH_SHORT by name, which lets the comment go. The constructor parameter becomes activity so it matches the field. The threshold stays at two, and the ad-then-collage order stays the same. The sibling classes get similar tidying, so I'm not changing any logic here. A test should check that fewer than two selections show the minimum_two_photo toast and that two or more reach the interstitial path.